The string preference row still depends on an older `app.core` preference layer: its item-view interface, its value-listener type, its edit-text dialog builder and its resource class. It also links itself to the preference by assigning a public `view` field and calling `refreshView()`. That layer is going away in favour of the `com.here.components` preference and widget APIs. The row should keep working as before on the new APIs: it shows the title, opens an edit dialog with the current value on tap, and updates when the value changes.

Today `StringPreferenceItemView` implements `PreferenceItemView<StringPreference>` and `PreferenceValueListener<String>`. In `setData`, once the title and content texts are filled, it binds itself by setting `data.view = this` and calling `data.refreshView()`. It also has an empty `refresh()` hook. On tap it builds an `EditTextDialogBuilder` from the Activity context and reads `data.titleResId` for the title. All of these names belong to the old package. The `StringPreference` import already points at `com.here.components.preferences.data`, so the view is the part that still mixes the two worlds.

I am moving the view onto `DataAssignableView<StringPreference>` and `PreferenceChangeListener<String>`, and switching the dialog to `HereEditTextDialogBuilder`, the title to `m_title`, and `R` to `com.here.maps.components.R`. For binding I am using `data.setListener(this)`, not a public field, and it stays after the texts are filled.

One open question is whether `setListener` pushes the current value straight away, as `refreshView()` did. If it does not, the content text could stay stale until the first change, so I need to check that. `refresh()` becomes the empty `onPreferenceConfigChanged()`.

The value callback is in a part of the file I am not touching and still has to be checked against the new interface. The Javadoc still links `PreferenceItemView`, so it needs updating as well. A test should confirm three things: a bound view shows the current value, it updates when the preference changes, and a tap opens the dialog with the right title and the current text.